The progress timer in the player reaches the ExoPlayer through an opaque type, k0_2, imported from y1. This makes its tick logic hard to read and to maintain. It should refer to the player by its real ExoPlayer type, like the rest of the player code now does, with unchanged behaviour.

Each tick of ProgressCountDownTimer reads BaseApplication.analyticsTracker.player.exoPlayer into a local of type k0_2. It then asks for getDuration and getCurrentPosition to update the seek bar and time text, and it moves to the next chapter when one ends. The field's declared type in AudioPlayer is becoming SimpleExoPlayer. The speed picker, the position saver and the test helper are moving to the named ExoPlayer classes at the same time. Left as it is, this local would no longer match the field's type and would probably fail to compile.

The fix is small. I type the local as SimpleExoPlayer, import it from com.google.android.exoplayer2, and drop the y1 import. I could type it as a wider supertype, as PlaybackPositionSaver does with BasePlayer. Matching the field exactly is simpler, and the methods called here already carry readable names. The rest of the tick is untouched. A test should check that the seek bar and time text still follow the player's position and duration, and that the bar stays alone while nothing is loaded or the thumb is being dragged.